Event posting and subscription across the feed and publish screens go through a class with unclear, single-letter names (a.a.a.c_2 with methods a, b, d, e). This makes the event flow hard to read and maintain. The calls should use the event bus library's own readable API, with the same sticky posting and delivery behaviour.

In PublishActivity.onUploaded, a successful upload posts an OriginEvent for the category through a.a.a.c_2.a().d(...) and then finishes. The same unclear singleton appears in ChannelFragment, ImageDetailFragment, BaseFeedFragment, CastTabFragment and FavoriteListFragment. I read its methods as follows: d posts a sticky event, e removes one, a registers a subscriber for sticky events, and b unregisters it. Posting must stay sticky, because the feed fragment that reloads on OriginEvent is probably stopped while PublishActivity is in front. It only gets the event when it registers again in onStart, and then clears it itself.

So I replace the call here with EventBus.getDefault().postSticky and add the import. The other sites get the same treatment: registerSticky in onStart, unregister in onStop, and removeStickyEvent in the handlers, so the whole pairing stays consistent. A plain post would lose the event. A test should check that after publishing, the returning feed reloads exactly once.